Many methods across the app begin with the same statement, which masks a shared static counter in RuntimeState (vmtNum) down to its low bits. It runs in dialog lifecycle methods, click handlers, drawing callbacks, item decorations and view-binding unbind methods. Nothing in these methods uses the result, and it is unclear what the counter is for. It clutters the code, adds work on per-frame paths, and writes shared state from background threads. It should be gone from every affected class, along with the imports that only it needs, and the visible behaviour of each class should stay exactly as it is.

Right now, every method in HotClubDialog opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers onCreate, show, dismiss, setupWindow, initViews, the drag and animation helpers, the presenter callbacks, and even the empty overrides onGameOver, onAnimationStart and onAnimationRepeat. The same line sits at the top of many other classes: the ButterKnife-style unbind methods, RadiusCardView.onDraw, the decorations' getItemOffsets and onDrawOver, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. Masking twice with 0xf is the same as masking once. After the first call the field holds a value from 0 to 15, and every later call writes back the same value. No method reads the field or branches on it. To the enclosing method the statement is dead weight, and I can't tell from these classes what it is meant to do.

It isn't completely free, though. In onDraw, onDrawOver and getItemOffsets it runs for every frame or every item. In HotClubDialog, animateToTop runs on a worker through ThreadHelper, and it posts its applyMargin steps instead of running them there. So the static is written without synchronization from both the main thread and a background thread. Because the value doesn't change after the first call, this probably never breaks anything visibly. Still, it is shared mutable state being touched for no reason, and that makes the threading harder to reason about.

My plan is to delete the statement everywhere it appears and drop the `app.runtime.RuntimeState` import from each file where that line was its only use. I thought about centralizing it, for example one call in onCreate or in a base class. That only makes sense if someone depends on vmtNum being kept in 0 to 15. Before committing to removal, I still need to check the rest of the project for readers of RuntimeState.vmtNum. If something reads it and relies on the mask, I should apply the mask once where the value is set, not sprinkle it over unrelated UI code. Whether RuntimeState itself can then be deleted also needs a look. Other files are part of this cleanup, so I'll search the whole codebase and not trust the files I happen to have open.

A few edge cases matter. The empty overrides onGameOver, onAnimationStart and onAnimationRepeat become truly empty, which is fine because the interfaces require them. onCreate, show and dismiss must keep calling super in the same order. In the unbind methods the "Bindings already cleared." check has to stay the first real statement, so a second unbind still throws before any field is nulled. In onAdapterItemClick the NO_POSITION early return should still come first. The gen check in applyMargin, which stops stale animation steps from applying, has to survive untouched. Each import removal may leave a blank line after the package declaration. That is cosmetic, and I'd rather not reformat the rest of the file.

Beyond that, the logic stays the same: expandedTop in initViews, the 20-step movement in animateToTop, and refresh resetting loadedCount to 0 and requesting page 0 with pageSize. The work is mechanical, so the main risk is deleting a neighbouring line by accident, and I'll review each method for that.

For tests, the key checks are that everything compiles with no leftover references to RuntimeState.vmtNum in these classes, and that a second unbind call still throws IllegalStateException. For HotClubDialog, a test should show that a touch or newer animation still cancels older animation steps through animationGen. It should also show that refresh still replaces the grid from offset 0, and that dismiss still detaches the presenter before the dialog closes.